The topic header in the reply list sometimes renders wrongly. A creator name containing characters such as <, > or & is read as markup instead of shown as typed. The topic message in the WebView can also come out truncated or garbled when it contains characters like # or %. Both should appear exactly as written.

In ReplyListHeaderViewHolder, bind builds an HTML string for topic_issuer_and_time by concatenating topic.creator straight into a font tag and passing it to Html.fromHtml. Any angle brackets or ampersands in the name are parsed as tags or entities, so the name is mangled or vanishes. I'll run the creator through TextUtils.htmlEncode before concatenation. The color and tag parts are built by our own code, so I leave them as they are. creationTime is concatenated raw too; it is probably a formatted date, but that still needs a look.

The message goes to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as part of a data URL, so a # is probably read as a fragment and cuts off the rest of the content, and % sequences can be misread. Percent-encoding the message myself would also work, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. The existing line-break and character replacements stay unchanged. A test should cover a creator with "<b>&" and a message containing "#" and "100%", and check that both render in full.